After a user completes sign-up, the app does not treat the new account as signed in. The requests that follow on the same screens, such as filling in the profile and the company details, go out without the new account's token. A successful sign-up should leave the user signed in, so that these follow-up steps work without a separate sign-in.

Today `onSignUpComplete` in `BaseSignUpActivity` is an empty default, like every other callback there. The sign-up call returns the account's phone number and token, and nothing keeps them. `BaseApplication` probably still has no current user at that point, so the profile and company calls that follow have no token to carry. The base class is where the shared sign-up behaviour already sits, next to the resend countdown, so I record the user there once rather than in each screen. The default covers every subclass that does not override the callback. A subclass that does override it has to call super, and I still need to check those.

On success only, I build a `User` with `userName` set to the phone number and `token` set to the returned token, then hand it to `BaseApplication.getInstance().setUser`. The server id is not known yet, so I set `id` to 0L. On failure nothing changes. A test should confirm two things: after a successful sign-up the application's user holds that phone number and token, and after a failed one the user stays unset.